The interaction ad on the city search screen no longer matches the updated ad SDK. It is gated and requested differently from the other ad screens. It should follow the SDK's current entry points so the "clickTab_interaction" ad keeps appearing when the SDK is on.

Today `showInteractionAd` gates on `SdkManager.getSdkInfo().isReady()`. It returns early when `getAdService()` is null. Otherwise it builds a `BannerRequest` titled "clickTab_interaction" and passes it to `showAd` with an `AdShowCallback`, whose `onAdShow` calls `AdShowHelper.onShowStart`. The SDK interface is being reshaped across the app. The temperature screen moves its interstitial from `showBanner` to `loadAd`, and its login checks move onto `getUserInfoService()`. So `showAd` and `isReady` are probably no longer the intended entry points. I switch the gate to `isEnabled()` and the request to `loadAd`, so all interaction ads go through one call. I'm not keeping a screen-specific variant.

The null check on the ad service, the request title and the callback body stay as they are. I still need to confirm that `loadAd` fires `onAdShow` the way `showAd` did, because `AdShowHelper` bookkeeping depends on it. A test should pin three things. Nothing is requested when `isEnabled()` is false. Nothing is requested when the ad service is null. When enabled, `loadAd` receives a request titled "clickTab_interaction".